The monthly payment screen works, but its code is hard to read. The payment dialog is held in a field whose name reads like a factory method instead of the thing it holds. The remaining-membership value has a name that says nothing about its meaning. Inside the pay callback, two locals just copy same-named properties and hide them. One branch of the start-time calculation assigns to a temporary only to return it. I want these cleaned up so the screen is easier to maintain, with no change at all to what users see or what gets sent to the server.

MonthlyPaymentActivity keeps a lateinit ChoicePayFragment in a field named newInstance. It is created lazily on the first tvPay click and reused after that, and its amount and payListener are replaced on each click. getMonthlyPayment then guards on this::newInstance.isInitialized before it calls payOrder and sets onPayResultListener. The name newInstance copies the companion factory ChoicePayFragment.newInstance(), so a line like newInstance = ChoicePayFragment.newInstance() reads as if it were calling itself. I'll rename the field to choicePayFragment everywhere it appears: the declaration, both isInitialized checks, the amount and listener assignments, show, payOrder and onPayResultListener. The field isn't private, so I still need to check that nothing outside this class refers to it by the old name. Most likely nothing does.

In the VIP progress block, getLongTime holds the end date plus one day minus the current time, clamped to 0 when it is negative. It is the time left, so leftTime says what it is. The comparison against 0L, the clamp, the visibility toggling of llVipLimitLayout, and the division with RoundingMode.DOWN at scale 2 all stay exactly as they are. Only the name changes.

Inside the anonymous PayListener, pay() declares val vipType = vipType and val buyNum = buyNum. A Kotlin local can't refer to itself in its own initializer, so each right-hand side already resolves to the activity's property. The locals add nothing except the false impression of a snapshot. Removing them means MonthlyPaymentReq gets the properties directly, and the values are still read when pay is invoked, not when the listener is built. That matches the existing comment in the callback. I'll drop the comment about VIP_UNIT_PRICE and VIP_COMBO_PRICE along with its line. The other locals such as carno, parkid and payAmount stay for now, because several of them carry a !! or a conversion, and collapsing them is a separate question.

In the start-time calculation, the unexpired branch, where endVipTime is later than now, assigns the offset date to a var curTime and then returns it as the last expression of the branch. The name is also misleading, since the value is not the current time. Making DateUtils.getOffsetDate(endVipTime, Calendar.DAY_OF_MONTH, 1) the branch's value directly gives the same result. The format and endVipTimeStr lines in that branch stay untouched. Whether endVipTimeStr is actually used there is something I'll check separately, not fold into this cleanup.

I'm not considering a broader restructuring, such as moving the listener setup into a helper or making the fragment a lazy delegate. A delegate would remove the isInitialized guard, and getMonthlyPayment depends on that guard to return early when no payment was started from tvPay. Keeping lateinit and only renaming preserves that behaviour.

Since everything here should be behaviour-neutral, a test should pin down what users and the server see. Tapping tvPay and choosing a method should build a MonthlyPaymentReq with the same vipType, buyNum, dates and amount as before. It should also confirm that changing vipType or buyNum after the dialog opens but before paying is still reflected in the request. The progress value for a known start, end and now should be unchanged, including the case where it is clamped at expiry. For an active membership, the computed start should still be the day after endVipTime. Finally, getMonthlyPayment should still return without effect when tvPay was never pressed.